The pro list remote data source is hard to read and probably does not build. Its request chain uses unclear single-letter operators (`m`, `j`, `t`) instead of standard RxJava calls. Several named arguments also look out of step with the real parameter names: those passed to the search request creator, to `ProListModel` and to `ProListGroupingInfo`. The goal is that loading a pro list still creates the search request, fetches and validates the response, and builds the same model or failure. The code should then read plainly and line up with the real signatures, so it builds and can be maintained.

Today the data source calls `searchRequestCreator.createForProList`, then chains `.m`, `.j` and `.t`. From how each one is used, `.m` takes the request and returns the network call, so it acts like `flatMap`. `.j` calls `validateResponse` as a side step, so it acts like `doOnSuccess`. `.t` turns the response into a model, so it acts like `map`. The named arguments also look wrong. `searchFormId`, `contactedServicesList`, `groupingInfo`, `instantBookMainListTitle`, `groupedProCount`, `marketPriceListModel`, `raqProsListTitle`, `raqCard` and `spActionCardTreatment` probably don't match the declared parameters, and I still need to check those declarations. The real names should be `formId`, `contactedServiceList`, `proListGroupingInfo`, `instantBookProsListTitle`, `groupedProsCount`, `marketPrice`, `raqServiceTitle`, `raqCardData` and `isInSPActionCardTreatment`.

I'll swap in the standard operators and rename the arguments, and keep every value source the same. For example, `formId` still gets `key.searchFormId`, and `raqServiceTitle` still gets `it.raqProsListTitle`. I won't rename the response fields or the key fields. That way this stays a pure alignment with no change in behaviour. The same mismatch shows up next to it and has to be fixed there too. `ProListRepository` uses the same `.m`/`.t` and `Single.s`. `SearchRequestCreator` uses `.h`/`.w`/`.t` on the device profiler session id. `ClearAllFiltersAction` and `ProListFiltersPresenter` also pass stale argument names.

The behaviour I have to keep is this. A response with `success` false still becomes a `GetProListException`, not a model. Missing contacted-service and service lists still fall back to empty lists. Any `guidedSearchBucket` other than the two variants, including null, still maps to `BASELINE`. If `validateResponse` throws inside `doOnSuccess`, the error should go down the stream as before. Tests should check three things: that a successful response fills every model field from the right source field, including `requestPk` from the key; that a failed response gives the exception; and that the bucket mapping works for null and for unknown strings.